In the date range picker screen, the code that reads the first and last selected dates from the calendar picker still casts each entry to Date. The picker's selected-dates list should yield Date values directly, so the redundant casts go and the code reads cleanly and type-checks without unchecked conversions.

When at least one day is selected, the activity takes the first entry of calendarPicker.getSelectedDates() as the range start. With exactly one selection, the end is a new Date copied from the start's time. Otherwise the end is the last entry of the list. Both reads cast to Date, which suggests getSelectedDates() returns a raw or loosely typed list. I am probably changing the picker so that it returns a List of Date. That makes the casts unnecessary, and I drop them here. This is better than keeping the casts, which would hide any future type mismatch until runtime.

The logic stays the same: the same emptiness check, the same single-day copy, the same last-element lookup. I still need to check the picker's declaration and any other callers that cast its results. A test should pin that a single selection gives a start and end on the same day as separate objects, and that a multi-day selection is bounded by the first and last dates.